The order passenger details screen decides notice rows, SMS/email switch visibility, confirm-versus-refund checked state, and whether credentials are needed by comparing a business type against bare integers such as 1, 12, 18 and 21. Nobody can tell from the code which business each number means, and the same numbers are repeated in several sibling screens, so a mistake in one place is easy to make and hard to spot. These checks should read in terms of named business types shared across the app. What each type shows or hides must stay exactly the same.

Right now this activity branches on businessType in at least six places. The notice header row is hidden for 21, 22, 15, 17 and -7. The booking SMS switch appears only for type 1 in one branch and only for type 18 in another, and only while isDisplayBookMessage is true. Type 21 hides the confirm notice container. Types 12 and 16 fill the confirm switches from the refund flags instead of the confirm flags. needCredential returns true for 1, 12, 13, 6, 16, 19, 10, 2, 21, 18 and -7. Every one of these is a raw literal, and only the comments hint at what the numbers mean.

The problem is readability and consistency, not behaviour. The same codes turn up in the sibling passenger details activity, the contact edit screen and the order filter dialog. I want all of them to read from one vocabulary, so I'll reference the shared constants in BusinessOptions from the config layer and import it here.

The mapping is: Flight 1, IntlFlight 6, FlightRefund 12, IntlFlightRefund 16, FlightChange 13, IntlFlightChange 19, Train 10, Bus 18, Hotel 2, HotelRefund 21, IntlHotelRefund 22, Meals 15, Apply 17. The other screens also use Car for 14, IntlHotel for 11 and TrainChange for -16. I'll check each value in BusinessOptions as I swap it in. If any constant doesn't match the literal it replaces, the screen changes behaviour silently, and this cleanup exists to avoid exactly that. One naming oddity needs care: a comment elsewhere calls the 10/18 branch vehicle handling, yet 10 maps to Train. I'll keep the numeric value and not try to reconcile the labels in this change.

Some values stay as literals. -7 appears in the notice-row check and in needCredential, and the sibling screens use -4 and -5. I don't know of a named constant for these negative codes, so they stay as they are. Inventing names for them here would be guesswork, and mixing a few literals with named constants is still clearer than leaving everything raw. I also considered a when expression or a set of types for needCredential. That would change the shape of the code as well as the names, which makes it harder to confirm the mapping line by line, so I'll keep the existing boolean chains and only replace the operands.

The edge cases are the asymmetric rules, and they must survive unchanged. Type -7 still hides the notice row but still needs a credential. Type 21 still hides the confirm container, yet its titles and checked state are still set. Type 10 still shows the send container with both booking switches hidden. Types 14, 15, 17, 22 and 11 still return false from needCredential. The existing comments describe these rules by number, and they are still accurate, so I'll leave them. The other screens that branch on the same codes need the same treatment, and any remaining unnamed literals in the project still need a look.

A test should take each business type in turn and check four things: llNotice visibility, the visibility of cellSwIsSendBookSms and llConfirmNoticeContainer, which passenger flags populate the confirm switches, and needCredential's result. It should run both with and without isDisplayBookMessage. The test also needs to cover -7 and a type outside every list, so that a constant with the wrong value shows up as a visible difference.